When My Profile is opened from a /my-profile link rather than from the dashboard, tapping the settings gear in its app bar fails to reach the More screen. The gear should open More from wherever the profile is shown, the same way following a link would.

Right now the gear's click handler on ProfileScreen always calls act.navigateToAppScreen(4). Screen 4, More, is one of the dashboard's screens. So that call only makes sense when the hosting activity is a DashboardScreen. When the profile is hosted somewhere else, as after following the /my-profile link, there is probably no dashboard screen to switch to, so the tap does nothing useful.

I'll keep the existing call when act is a DashboardScreen. In any other host I'll start SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and an "open_screen" extra of 4. That is how links open the dashboard on a chosen screen, so More arrives through the same route rather than by building a new dashboard path. That needs an import of SplashScreen. Tests should pin down both routes. From the dashboard's My Profile tab, the gear shows More in place, where the Blocked users button is reachable. From the link-hosted profile, the next started activity is SplashScreen carrying open_screen 4.